The transfer code that wraps the session key with RSA and encrypts the payload with ARIA in CBC mode selects its cipher, block mode, padding, operation direction and IV option through bare integer literals and a raw "IV" string. A reader cannot tell from the call site which algorithm or padding is in use without looking up the cipher library's numbering. The same pattern repeats across the transfer, key-manager, decrypt and wrapper classes. I want these call sites to read as what they actually do. Cryptographic behaviour and wire format must stay exactly as they are today.

Right now DefaultTransferImpl calls Cipher.getInstance(1, 1, 5) for the RSA key-wrap step and init(1, …) or init(2, …) to pick encrypt or decrypt. For the payload it calls getInstance(4, 2, 6) and setOption("IV", IV). The only hint at meaning is the Korean comments around these calls. Anyone reviewing the code has to remember that 1 is RSA, 1 is ECB, 5 is PKCS1 padding, 4 is ARIA, 2 is CBC and 6 is PKCS5. That is exactly how a wrong number slips in unnoticed, for example 8 (OAEP) where 5 was meant.

The library already defines named values. The Cipher class has RSA_CIPHER, ARIA_CIPHER, ECB, CBC, ENCRYPT, DECRYPT and PARAM_IV, and the padding identifiers live in com.belnelor.common.cipher.pad.Padding. I will use those names and import Padding. I won't define local constants or a small helper enum in this class. That would copy the library's numbering a second time, and the copy could drift out of step with the library. Every replacement has to map to the same value it replaces: RSA/ECB/PKCS1, ARIA/CBC/PKCS5, ENCRYPT for 1, DECRYPT for 2, and PARAM_IV for "IV". If any of those is off, previously wrapped keys and hex payloads stop interoperating. Before settling on the names I still need to confirm against the library source that each constant really has the old value.

The rest of each method stays as it is: the null checks on publicKey and privateKey that choose between encrypt and decrypt mode, the parameter fallback on source, hex encoding of the output, and the exception handling. The same mechanical rewrite belongs in KftcTransferImpl (SEED128 instead of ARIA), PluginFreeDecrypt (OAEP256, AES/ECB/ZERO, AES/CBC/PKCS5), both key managers (OAEP) and the ARIA and Rijndael wrappers. Those should get their own careful value-by-value mapping, because some of their cipher and padding codes differ from this file's.

For tests, the useful thing to pin down is that behaviour has not changed. Take a fixed RSA key pair, a fixed session key and a fixed IV. Check that a round trip through the key wrap and the payload encryption still decrypts correctly. Also keep a known-answer ciphertext captured from the current code, so a constant mapped to the wrong value shows up as a mismatch.